In DiscoBallFx, the per-frame field holding the camera-distance fade is named frameCam. That name reads like a camera reference or position, not a 0–1 fade factor. It should be renamed so its meaning is clear to anyone reading the render code, with no change in behaviour.

prepare() computes camFade from the camera's distance to the ball. It uses class_3532.method_15350, which looks like a clamp, to clamp (CULL - camDist) / 4.0 to 0..1, and stores the result in frameCam. The neighbouring fields frameFade and frameEnv describe what they hold, but frameCam sounds like a camera object or coordinate. Someone reading the draw code later could easily mistake it for a position. Renaming it to frameCamFade matches the local variable it copies and keeps it distinct from frameFade.

I'm renaming rather than adding a comment, because a comment doesn't follow the field to where it's read. The field is package-visible, so other classes in the package probably read frameCam. I need to search the project for every use and update each one, or the build breaks. The values don't change, so no new test is needed. A successful compile and unchanged fade at the cull edge are enough confirmation.